The activity and fragment setup code casts the result of every `findViewById` call explicitly to its view type. These casts add clutter, and the IDE and lint flag them as redundant. Clean them up across the project so view binding reads plainly and the warnings go away. Behaviour must not change.

In `ReagentManagerActivity.initView()`, each view is fetched with an explicit cast: the `LinearLayout` back button, the `SmartRefreshLayout`, the `TextView` add button, the `QMUIEmptyView` and the `RecyclerView`. The cast is only needed when `findViewById` returns plain `View`. Modern compile SDKs and the support or AndroidX activity base classes declare it as a generic `<T extends View> T findViewById`, so the type is inferred from the field being assigned. That makes the casts redundant, which is what the warnings point at. I still need to confirm that the compile SDK and `BaseActivity`'s ancestry actually give the generic signature. If they do not, dropping the casts won't compile.

I am not switching to view binding or another binding library. That would be a much larger change than removing noise. The same cleanup applies to the other activities, and to fragments that call `view.findViewById`. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before, since the cast is now implicit rather than gone. No new test is needed beyond a successful build, plus a quick smoke check that each screen still inflates and binds its views.